Several base classes and adapters use unclear local, parameter and field names such as `bean`, `arg0`, `initBool`, `loadview_add_bool` and the misspelled `activty`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `SimpleItemAdapter.getView`, the item fetched from `list.get(position)` is a plain `String` held in a local called `bean`. That name suggests a data object, not display text. The value is null-checked, checked with `TextUtils.isEmpty`, and then either passed to `tv_name.setText` or replaced by an empty string. Calling it `text` matches what it is. The same cleanup touches other classes at the same time: `arg0` becomes `savedInstanceState` and `v`, `activty` becomes `activity`, and the boolean flags get readable names like `initialized`, `loadViewAdded` and `emptyViewAdded`.

This is a rename only. The logic and conditions stay the same. Private fields and locals are limited to their own class. `initBool` is protected in `BaseFragment`, though, so subclasses may read it. I need to search for any remaining uses or compilation fails. A test is not really needed beyond a successful build.